When the goods search request fails, the screen only dismisses the loading indicator and shows a toast. The refresh or load-more spinner keeps going, a failed refresh leaves stale or empty content with no error state, and a failed page load silently skips a page. The failure should be handled cleanly.

Right now the failure callback only calls dismissLoading() and toast(msg). It never calls complete(), so I expect the pull-to-refresh or load-more indicator to stay active. It also leaves pageNumber where it is after a failed load-more. That value was probably incremented before the request, so the next scroll would request the page after the one that failed. On failure I want to call complete() first. If isRefresh is set, I show msvStatusView's error view. Otherwise, if pageNumber is above 1, I roll it back by one so the failed page is requested again. The pageNumber > 1 guard keeps it from dropping below the first page.

There is also an ordering problem in the two sort handlers, sales amount and price. Both call msvStatusView.showContent() after getGoodsList(). If that request fails quickly and synchronously and shows the error view, the later showContent() hides it. I'll move showContent() to before the request in both handlers. A test should check three things: a failed refresh ends with the error view shown, a failed load-more rolls pageNumber back and stops the indicator, and a failure after changing the sort still shows the error view.